The audit trail of order messages is always written to the day's audit file, whatever the user has chosen in settings. The audit setting in the UI settings should govern it. When it is off, placing and filling orders should leave the day's trail file untouched.

StrikeNode creates the settings directory and initialises auditWriter on the day's audit file. It then calls setAuditEnabled(true) unconditionally, so order traffic (6040=87 new orders, 35=F, G, 8, 9) always reaches <day>.audit.xml. The UI settings already carry an m_audit flag, but this path ignores it. The fix is to pass ClientContext.getInstance().getSettings().getUISettings().m_audit instead of the literal true. I still initialise the file in both cases so the writer is ready. I'll also update the comment above auditWriter to say the trail is written only while the flag is on.

This reads the flag once, when the audit file is set up. Whether flipping the setting mid-session takes effect probably depends on other code calling this again, and that needs a look. The test should turn m_audit off, log on, place and fill an order, and assert that the trail file's length is unchanged. It must restore the flag to true in finally, because ClientContext is a shared singleton and the other audit tests expect the trail to be written.